The sanctifying light effect (the Gimel damage from Relapse) never deals its race-specific damage. Whole, Ascended and Divine Excelsius targets are all treated like other races and take 0. Each of those races should take its configured Gimel damage, as intended.

In `damageFromRace`, the code reads the target's race instance and compares `manasRaceInstance.getRace()` with `MysticismRaces.WHOLE`, `ASCENDED` and `DIVINE_EXCELSIUS`. Those constants are probably registry suppliers rather than race objects, which the tests that call `MysticismRaces.WHOLE.get()` suggest. An `equals` between a race and its supplier never matches. So every branch falls through to `0F`, and the `gimelDamageWhole`, `gimelDamageAscended` and `gimelDamageExcelsius` config values never take effect. The fix is to resolve each supplier with `.get()` before comparing. Changing how the race is read would fix nothing, because the mismatch is in the constant.

Other places that compare a race against a bare `MysticismRaces` constant probably have the same bug, and I should search for them. A test should give a player each of the three races, apply the effect, and check that `damageFromRace` returns the matching config value. It should also check that any other race, such as Human, still gets 0.